The nearby-knight-team test only checks team names, and it reads them straight from the adapter's data objects. It never checks what the user actually sees in each row. I want the test to assert the rendered row text for each team: the labelled name and the labelled weekly grab-order count. That way a broken row binding or missing count in the near-team list fails the test.

Right now the test in KnightTeamTest takes the lv_near ListView from the near-team screen. It loops over the adapter, casts each item to YDPFindNearKnightRes.DataBean, and appends getName(). The assertion is therefore about the stub server's payload passing through the adapter unchanged, not about the UI. If the adapter set the wrong text, or left out the order count, the test would still pass. I'd rather go through the adapter's getView(i, null, list) and read the two TextViews, tv_knight_name and tv_order_count, with the existing text(...) helper. That probably lives in JobTest, and I should confirm it accepts a View and an id. This tests the real binding, including the label prefixes "骑士团名称:" and "周抢单量:" and the "单" suffix. Once the DataBean cast is gone, that import has no use and can go, and View needs importing.

Inflating each row with a null convertView is simple and doesn't depend on which rows are on screen. It does assume getView can handle a null convertView, which a normal adapter does. The expected string pins the order and the counts together: 浦江 128, 外滩 64, 徐汇 52. These numbers must match the stub data. The item click at position 1 and the dialog flow after it stay as they are.